Two problems with the game-facing banner calls. If the game calls showBottomBanner or showTopBanner before the online banner config has arrived, the banner never loads. Also, showing a second placement at a position that already holds a banner leaves the first one still visible underneath. We want a banner shown early to start loading as soon as the config arrives. We want a banner shown at a position to hide whatever banner was there. Games call these right at startup and switch placements freely, so both cases matter.

The wrapper keeps one MsBannerAd per placement in banners and a two-slot positions array for top and bottom. When a placement is shown, the banner is created and stored, and it is cleared from the opposite slot if it sat there. Then positions[position] is overwritten. Any different banner that held that slot keeps its view visible and is no longer tracked by the slot, so hideBottomBanner can never reach it. Separately, a banner made before OnlineConfig has its banner config probably fails its first load and is never retried. The test works around this today by waiting for MS_Init_Complete before showing.

For the slot, I hide the previous occupant when it is a different banner. I pull the setHiden(true) plus View.GONE pair into a shared hide helper, which the hide path also uses. For the config, I check getBannerConfig for the default banner placement key when I create a banner. If the config is missing, I register a BannerConfigLoadListener that calls banner.init() on the UI thread. Retrying on a timer would work too, but it would be guesswork; the listener fires exactly when the config lands. The listener must check that banners.get(placementId) is still that same banner, so a banner removed (or replaced) in the meantime is not loaded. If the config is already present I register nothing.

In the test, I move the init wait to after showBottomBanner("ba_main"), so the banner is shown before the config arrives and is still expected to load. Showing "ba_other" at the bottom must turn ba_main's container GONE. hideBottomBanner must then hide ba_other. At the end, only "ba_other" remains in banners. The class doc should mention the replacement behaviour.